The game controller has grown duplicate entry points and state that nothing uses. Banning a user from the time top has two public methods that send the same command. The selected car id and the active channel are stored but apparently never read. One name per operation is wanted, and dead state should go, so readers and callers are not misled.

Right now banUserInTop and timeTopDisqualified both call sendUserCommand with RpcCommand.timeTopDisqualified, so they are exact twins. I will keep timeTopDisqualified because its name matches the command, and delete the alias. Marking the alias deprecated would still leave two names for one RPC, and they could drift apart later. BanPanel calls banUserInTop, so it has to switch to timeTopDisqualified. setSelectedCarId rejects a negative id with GameException("CAR_NOT_FOUND", carId) and stores it in selectedCarId. That field is probably never read, since setActiveCar on the garage is what actually matters. selectRoom posts its packet and then writes activeChannel, which also seems to have no reader. Before I delete either field or setSelectedCarId, I need to search the whole project for any remaining readers or callers.

The remaining behaviour has to stay the same. selectRoom must still post a selectRoom packet carrying the room name. The ban-in-top action must still send timeTopDisqualified with the parsed user id. A test should check both packets. The build passing is the check that no caller of the removed members is left.